The social hub screen no longer builds. The fragment hosting the social tabs still uses the old names for things that have since moved or changed: the generated view binding and its view ids, the tab-registration extension helpers, the social badge type, the helper that disables main navigation, the view model's list of available tabs, and the friends-badge check. The screen should compile again against the current project and behave as before. Tabs, tab weighting, leaderboard and friends badges, and in-place tab selection from outside the fragment should all work unchanged.

Right now SocialHubFragment imports TabPagerBinding from a bare databinding package. It reaches the pager and tab strip through binding properties named socialViewPager and socialTabLayout. It calls AppUiHelper.disableMainNavForFragment with the helper instance plus the nullable activity, and reads viewModel.availableTabs as a property. It also calls viewModel.showFriendsTabBadge() with no arguments. All of this probably fails to resolve now. The binding class lives under app.databinding, the layout's ids produce pager and tabs, the register/unregister helpers live in app.ui.util, and SocialBadgeType lives under com.lanlevan.lanlevan.social.events. The view model probably exposes getAvailableTabs() and a badge check that takes a time. I still need to confirm each of these in the files that define them.

The cause is a rename and relocation elsewhere, so the fix belongs at the call sites. I will update the imports and switch every binding access to pager and tabs: in getViewPager, in onViewCreated, in the badge event handler, and in onUpdateLeaderboardsTabBadge. I could add compatibility aliases or re-export the old names instead, but that would keep two vocabularies alive for one layout. The rest of the project appears to have moved already, so aliases would only delay the cleanup.

The navigation helper now takes only an activity, and I'll pass requireActivity(). In onViewCreated the fragment is always attached, so requireActivity cannot throw there. It also removes the nullable argument the old call relied on.

The friends badge check now needs a DateTime, and I'll pass the current time, org.joda.time.DateTime(), at both call sites. The value is created when the coroutine body runs, inside lifecycleScope.launch, so it reflects the moment the coroutine starts. The existing comment notes that this scope is the fragment's and not the view's. That is also why the badge handler reads binding!!.tabs into a local before launching. I'll keep that ordering so the coroutine never dereferences binding after the view is gone. One edge case stays open. If showFriendsTabBadge compares the time against a stored timestamp, time-zone or clock issues now surface here, so I need to check what the view model does with it.

Switching from the availableTabs property to getAvailableTabs() has a subtle side. The adapter comment says the tab list is a snapshot taken once, and getCount, getItem and getPageTitle all index into it. Separately, the tab-weighting loop in onViewCreated calls getAvailableTabs() again. If the method builds a fresh list on each call, both calls must return the same order, or the weighting, which assumes the strip follows availableTabs order, goes out of step. The safe casts mean a mismatch would skip the weighting silently, not crash, so this is worth checking.

Other code touches the same binding. TabSwitchCollector checks fragment.binding?.socialTabLayout to decide whether to select a tab in place, and it needs the same rename to tabs, or in-place selection breaks. I should also search for any other readers of the old binding names. For tests, I want inflation to produce a pager whose adapter count matches the available tabs. A RequestSocialBadgeUpdateEvent with ALL should update both the leaderboards and friends indicators on the tabs layout. With a live view, TabSwitchCollector should select the requested tab in place.